FriendManager's network methods return a type named `c.e`, and its status cache uses a class named `g` from `android.support.v4.g`. Neither name says what it is. Callers can't tell from the signatures that they get a cancellable HTTP call, or what kind of cache is in use. The API classes across the project should expose readable standard types so that callers and maintainers can work with them.

Right now `fetchFriendStatus`, `follow` and `unfollow` in FriendManager are declared to return `c.e`. The `statusCache` field, which holds at most 30 FriendStatus entries keyed by uid, is typed as `g<Long, FriendStatus>` from `android.support.v4.g`. From how these types are used, I expect `c.e` is really okhttp's Call and `g` is the support library's LruCache. That is only an inference, so the rest of the code base needs a look before I rely on it. The fix is to import `okhttp3.Call` and `android.support.v4.util.LruCache`, then retype the field and the three return types. The method bodies stay the same, and so does the capacity of 30.

This can't be done in one file on its own. The helper these methods return from probably has to return `okhttp3.Call` too, or the signatures won't compile. FeedApi, UserApi, UserFriendsApi, TravelFootApi, TravelSiteApi and LocationRequest move to `Call` in the same sweep, and DownloadTask's `onResponse` switches to `okhttp3.Response`. Any caller that stores the result as `c.e` needs its type updated as well. It's mainly a compile-level change, but a test should confirm that the cache still returns kUnKnow for an unknown uid and keeps no more than 30 entries.